The music player view sometimes shows or tracks the wrong play/pause state, and it can crash. After resuming playback from the play button, or after a new URL starts preparing, the view can still treat the media as paused until the player finishes preparing. Re-entering a view whose progress thread has already finished can also throw, because a finished thread cannot be started again. The play/pause state should be correct as soon as playback is requested, and the progress updater should never be restarted illegally.

Right now mIsPausedMediaState is cleared inside onPrepared, after mp.start(), and in the follow-play branch. When the user taps play on already-prepared media, the click handler calls setPlayPauseButton(true) and mCommonMusicService.playMedia(). It never resets the flag, so the view still thinks it is paused. The fresh-prepare branch has a similar gap. Until onPrepared fires, the flag keeps whatever value it had before, and anything that checks it in between reads stale state. I'll clear the flag exactly where playback is requested: in the play branch of the click handler, and just before prePlayMedia. Then I can drop the reset from onPrepared, since both paths already handle it before preparation starts.

The second problem is UpdatePlayTimeThread. Both places guard start() with !isAlive(). A thread that has run to completion is not alive, so start() is called again and throws IllegalThreadStateException. Checking getState() == Thread.State.NEW starts the thread only if it has never been started. A thread that already finished stays finished, so progress updates stop after that. Recreating the thread would be a larger change, and I'm leaving it out here. How that thread's loop ends still needs a look, to judge whether this matters in practice.

Tests should check three things. Tapping play on paused, prepared media leaves mIsPausedMediaState false. Starting a new URL clears the flag before preparation. Calling the follow-play path or onPrepared after the update thread has ended no longer throws.